The monthly-card recharge screen handles web-service replies and payment choices through bare numbers. Handlers branch on 100, 105 and 107, requests are sent with codes 201 and 202, the UnionPay mode is passed as "00", and the chosen pay type is compared against 1 to 4. These numbers have to match what the web-service helper and the payment helper use, but nothing in the code says so, and the same numbers are repeated in other payment screens. I want this screen to use the project's shared named values instead, with no change in behaviour, so it cannot quietly drift out of step.

Right now this activity's main handler treats what 100 as "monthly-card item info arrived". It parses it, enables the confirm layout and shows the card. It treats 105 as plain info to parse, and 107 as a failed lookup, which clears the card number, the plate and the fee list. The second handler, mHandler, treats 100 as the supported pay ways and 107 as an error toast. Outgoing calls to WebServiceUtil.getServiceResponse pass 201 or 202 as the request kind. The click path picks aliQuickPay, submitInfo, getUnionPay or the WFT WeChat call by comparing payUtil.getPayType() against 3, 1, 2 and 4.

None of these numbers mean anything here by themselves. Their meaning lives in WebServiceUtil, which decides which what values it sends back, and in PayUtil, which sets PayType. If either helper changes a value, this screen keeps compiling and routes the message to the wrong place. A server error could be read as success, or tapping confirm could start the wrong payment. PayUtil is being moved onto its own named pay-type constants (PAY_ZFB_KJ, PAY_ZFB_WAP, PAY_YHK, PAY_WX), and the other payment screens are moving to shared message and request codes in IConstant. This file should follow the same pattern.

I'll import IConstant and replace each literal with its name. 100 becomes Msg_Submit_Success, 105 Msg_Request_Info_Success, 107 Msg_Server_Error, 201 Web_Submit_Data, 202 Web_Request_Info, and "00" Union_Pay_Mode. For the pay-type checks I'll use PayUtil's public constants rather than anything in IConstant, because PayUtil owns getPayType(). Comparing against that class's own names keeps the producer and the consumer tied together. I could declare local constants in the activity, but that only copies the problem into one more place. Other screens, such as PrepayPropertyFeeActivity and PaymentBillActivity, are switching to IConstant, so a single shared set is the consistent choice.

There are a few things to watch. Java switch cases need compile-time constants, so the IConstant fields must be static final primitives, and PayUtil's pay-type fields must be accessible from here. I need to confirm each named value equals the literal it replaces: Msg_Submit_Success must be 100, Msg_Server_Error 107, Union_Pay_Mode "00", PAY_ZFB_KJ 3, PAY_ZFB_WAP 1, PAY_YHK 2 and PAY_WX 4. Otherwise this stops being a pure rename. The local message codes such as Msg_Go_To_Union_Pay stay as they are, but I should check that none of them now collides with an IConstant value inside the same switch. The outer getPayType() != 0 guard keeps its literal, since zero means nothing was chosen and I don't need a new name for it.

IConstant and the new PayUtil fields have to exist and be imported wherever they are used. PayUtil's own request calls move to Web_Request_Info at the same time. Any other screen that still switches on raw 100/105/107 should probably get the same treatment later, but that can happen separately.

For testing, the behaviour must stay exactly the same. A mocked service reply with the submit-success code on the main handler should still enable the confirm layout. The server-error code should still clear the fee list and the text views, and on mHandler it should still show the toast. For each pay type PayUtil can report, the click handler should reach the same branch as before: quick Alipay, wap submit, UnionPay, or the WFT WeChat call. UnionPay should still start with mode "00" when the TN is not empty, and show the failure toast when it is empty.